A VideoRecordBean that holds a non-empty call-record list cannot be serialized. Putting it in an Intent or Bundle, or writing it to an ObjectOutputStream, throws NotSerializableException, because the record entries and the profile objects inside them are not Serializable. I want the whole bean graph to serialize cleanly so populated video call records can be passed around and persisted like empty ones.

VideoRecordBean already implements Serializable. Its nested VideoCallRecordListBean, CustomerCommonViewDtoBean, AlbumUrlsBean, AnchorBaseInfoDtoBean and ChatThemeBean do not. Any populated list therefore breaks serialization, and the class Javadoc even documents that it throws NotSerializableException. Java serialization walks the full object graph, so fixing only the outer list type is not enough. The customer profile hangs off each record, and the album, anchor-info and chat-theme beans hang off the profile. Every one of these types has to be Serializable. I'm keeping java.io.Serializable rather than switching to Parcelable. The outer class already uses it, the beans are plain field holders, and making each one implement the interface is the smallest consistent fix. Their fields look like primitives, Strings and List<String>, which probably serialize fine as long as the list implementations the JSON parser creates are themselves serializable. That still needs a check.

I'll rewrite the Javadoc on VideoCallRecordListBean, since it currently describes the failure. None of the beans declares a serialVersionUID and I'm not adding one now. A test should build a VideoRecordBean with at least one record that has a full profile, including album URLs, anchor info and chat themes. It should write and read the bean through ObjectOutputStream and ObjectInputStream and assert the nested values survive the round trip.